The shader program classes are hard to read because their fields and parameters carry numbered or misleading names. ColoredTextureProgram keeps its shader strings in fields called vertexSource2 and fragmentSource2. Its applyUniforms parameter is named matrixCamera, but the null-check message calls it "viewProjectionControl". Subclasses repeat the pattern with vertexSource4, vertexSource5 and similar. I want descriptive, consistent names across the renderer's program hierarchy, with null-check messages that match the real parameter names. Behaviour must not change: the same shader text gets compiled and the same uniforms get set. This matters so the next person can find which source belongs to which program.

ColoredTextureProgram extends TextureProgram. It holds a vertex shader and a fragment shader as final string fields, vertexSource2 and fragmentSource2, and returns them from getVertexSource and getFragmentSource. The fragment shader multiplies the sampled texel by u_NodeColor. applyUniforms takes a MatrixCamera and passes it to the superclass, then clears nodeColor so the first node drawn uploads its colour. The numeric suffixes say nothing. They are probably there only to avoid clashing with similar fields elsewhere in the hierarchy, since AmbilightProgram has vertexSource4 and DistanceFadeProgram has vertexSource5. The applyUniforms parameter is called matrixCamera, yet checkNotNullParameter reports "viewProjectionControl", so the error text and the code disagree.

For this class I am choosing coloredVertexSource and coloredFragmentSource. The colour multiply is what sets this program apart, and a distinct prefix keeps the fields clear of the names the subclasses will use. The subclasses are moving to vertexShaderSource and fragmentShaderSource. Those are public final fields too, so shadowing would compile, but it would be confusing to read. I considered one shared field in TextureProgram set by each constructor. I'm not doing it because each subclass overrides getVertexSource and getFragmentSource anyway, and this pass is about naming, not restructuring.

For applyUniforms I'm renaming the parameter to viewProjectionControl instead of changing the message. The message already states the intended meaning, and WaveProgram gets the same treatment, so the overrides stay consistent. The constructor's checkNotNullParameter still says "myRenderer" while the parameter is gameRenderer. I'm leaving that alone here, but it should be looked at for consistency.

Since the fields are public, any outside reference to vertexSource2 or fragmentSource2 will break the build. I need to search the project for them before renaming. The same applies to vertexSource4/fragmentSource4 in AmbilightProgram, vertexSource5/fragmentSource5 in DistanceFadeProgram, and waveLengthCopy in WaveProgram, which now reads waveLength. That last one only holds if RippleProgram provides a waveLength field or getter with the same value. If waveLengthCopy was a copy taken at a different time, the shader text could change, so I'll confirm it. The string literals must stay byte-for-byte identical. A stray edit inside a GLSL string would only show up at runtime as a compile failure.

For tests, I want to pin down that getVertexSource and getFragmentSource on ColoredTextureProgram, AmbilightProgram, DistanceFadeProgram and WaveProgram return exactly the same strings as before for fixed inputs. For WaveProgram that means fixed drop locations and wave length. I also want to check that passing null to applyUniforms still throws with "viewProjectionControl" in the message. And after applyUniforms runs, nodeColor must be null again, so the next node's colour is always uploaded.